When a map loads with no unique land entries, nothing finishes the transition. In online play the client can stay on the loading screen, and in scene 5 the expected sound command is never sent. Separately, map records read from the stream can come back truncated. Map loading should complete cleanly in both cases.

Today the map-loading routine in BossRegistry counts the unique lands into uniqueLandCount, clears the hash map and loads the background for the current map's backgroundId, then returns. When uniqueLandCount is zero, there is probably no later land-driven step that finishes the load. So the map-loaded notification, hiding ListRow and going back to MainCanvas.returnScreen never happen. I'll handle the zero case right after the background loads. In scene 5 I send Sound's sendCmd20. Otherwise, when MyMidlet.online is set and Sprites isn't busy, I call MainCanvas.onMapLoaded, hide ListRow, and show returnScreen only if it isn't already currentScreen. That way the screen isn't shown twice. I still need to check how the non-empty path reaches onMapLoaded, so the two paths don't both fire it.

The map record parser has a separate bug. It calls stream.read(data, 0, length), which may return fewer bytes than asked. That leaves data short, and the following readUTF, readShort and readByte are then misaligned. Switching to readFully fixes it by blocking until all length bytes arrive, or throwing at end of stream. A test should feed a stream that delivers the data in pieces and check that name, pixel and frame parse correctly. A second test should load a map with zero lands while online and confirm that returnScreen ends up shown.